The brightness presenter, which applies swipe brightness gestures to the window on a 0–255 scale, depends on two in-house helpers, ScreenBrightness and ScreenBrightnessUtils. They set the window brightness, read it back, and check whether the system uses auto brightness. We want the presenter to use the shared utility library the project already has for this, so the in-house copies can go. Behaviour must not change: the same threshold for ignoring small moves, the same 127 placeholder under auto brightness, and the same restore on resume.

Right now BrightnessPresenter calls ScreenBrightness.setWindowBrightness(activity, percent) when a gesture moves more than 15 from the current level, or when the call is forced. setAutoBrightness(false) passes -1 to hand the window back to the system. It calls ScreenBrightnessUtils.isAutoBrightness() to decide whether a saved level should be restored on resume and to record the state for the next comparison. applyInitialBrightness uses ScreenBrightnessUtils.getWindowBrightness(window) to seed currentBrightness when auto brightness is off, and 127 when it is on. These are thin wrappers around what BrightnessUtils in the blankj utilcode library already provides, and that library is already a dependency.

I'll swap each call for its BrightnessUtils counterpart. setWindowBrightness takes a Window, not an activity, so I pass activity.getWindow(). isAutoBrightness becomes isAutoBrightnessEnabled, and getWindowBrightness keeps the same window argument. I could keep the in-house helpers and have them delegate, but then two entry points would exist for one job. Calling the library directly lets the old classes be deleted once nothing else uses them. Other callers still need a check before removal, and that probably happens in other files.

The edge case that matters is the -1 value. The presenter relies on a negative window brightness meaning "follow the system" and then tracks 127 as the shown level. I need to confirm that BrightnessUtils.setWindowBrightness passes -1 through unchanged and does not clamp it. I also need to confirm that its getWindowBrightness returns a value on the same 0–255 scale the view expects as its max. If the library scaled differently, the 15-step threshold and the max passed to onSizeChanged would both be off.

A test should pin down a few things. A gesture change of 15 or less is ignored unless forced. A forced change reaches the window's attributes. Passing -1 leaves the window on system brightness while currentBrightness reads 127. On resume, the saved level is restored only when auto brightness was on, is still on, and a non-negative level was saved.